When the blog link (a shopapp://bg/ deep link) opens a post from a cold start and the user then closes the post, the carousel's tab strip under it should show the Blog tab whole and selected. Right now nothing checks this. The tab could be left partly scrolled out of view or not selected, and the user would not see where they landed. The wanted outcome is that, after the post closes, the Blog tab is fully visible and selected in the strip.

Today aBlogLinkOpensItsPost starts the main screen signed in with the link shopapp://bg/301. It waits, idling the main looper in 50 ms steps, for the post's close button (R.id.vClose) to be shown with a width above zero. It then asserts that a visible WebView loaded the native-bg URL for post 301. The test stops there and never looks at what the user sees once the post is dismissed. The carousel selects the Blog tab 250 ms after the link is handled, but selecting a tab does not mean the strip has scrolled it fully into view. That gap is what I want to pin down, and the supporting code elsewhere probably needs to scroll the strip to the selected tab.

In the test I keep the Activity returned by startMainScreen so I can find R.id.carousel_tab_layout on it. I also keep the close view that waitFor returns, so I can tap it rather than look it up a second time. After the tap I wait again, because the selection and scroll land asynchronously. The check finds the "Blog" text with textOnScreen and requires two things. It must be isSelected. Its getGlobalVisibleRect must also succeed with a visible width equal to the view's width, which is the part that catches a half-clipped tab.

Edge case: if the strip is missing, textOnScreen on it probably fails the assertion, and the message lists the strip's on-screen texts. The finally block still clears ThreditFragment's static deeplink so later tests start clean. I also need imports for Rect and the tap helper if they are not already there.